The screen-saver base activity still calls the locale and app-container helpers as if they were static singletons. Those helpers are now reached through a shared instance, so this activity needs to follow them. It should keep behaving as before: the saved language applies on attach, and the "screensaver" preference still defaults to on when it was never stored.

BaseScreenSaverActivity calls LocaleManager.applySavedLanguage in attachBaseContext and reads AppContainer.sharedPreferences in onCreate. Both calls treat the helpers as singleton objects. Those helpers now hand out their members through an instance accessor, so I go through LocaleManager.instance and AppContainer.instance. The work done stays the same. The language is still applied only when newBase is non-null. The preference key stays "screensaver", and so does its default of true. Live updates still come through the ScreensaverState events on EventBus.

PlayerBaseActivity already has the same edits, which fits because the two activities share this structure. Both also import CompositeDisposable under the alias a_2 and build disposables from it. The name is unclear, but I'll keep the two files consistent, and the type stays CompositeDisposable. Other places still reach AppContainer.sharedPreferences directly, and I should check each of them. A test should confirm that an unset "screensaver" preference still enables the screen saver and that the saved locale is still applied.